The bowling code in the cMap class writes the ball's maximum spin, 45, as a bare number in several places: the initial setup, the per-delivery reset, and the force-based spin calculation for both fast and spin bowlers. The frames-before-pitch calculation likewise divides by a distance computed against a hard-coded 80 for the end of the run. Tuning either value means finding and editing every copy, and missing one silently desynchronises the physics. I want each value defined once and used consistently, with the same gameplay as today.

Right now bv_iBallMaxSpin is set to the literal 45 in three spots. It is set in the setup block next to BALL_BOWLING_INCR_Z and iTimingStatus, and again in the reset block that also clears iBallCurFrame and iBatsmanAIShotSelection. The third spot is the bowling calculation, where the cap is 45 minus bv_iBallForceBar times FAST_BOWL_SPIN_DECR_DUETO_SPEED over 10, and the spin-bowler branch uses SPIN_BOWL_SPIN_DECR_DUETO_SPEED instead. The comment there also says "at force 10 it is 45 minus the full decrease". Separately, bv_iBeforePitchBowlingFrames is computed as (BALL_BOWLING_START_Y - bv_iBallPitchY) * bv_iBowlingFrames / (BALL_BOWLING_START_Y - 80). The 80 is the Y at which the ball's run ends, but nothing says so.

The problem is plain duplication of magic numbers. Both values already have natural companions in the existing named constants: BALL_BOWLING_START_Y, BALL_BOWLING_START_X, BALL_BOWLING_START_Z, and the speed-decrement constants. So I'll refer to BALL_MAX_SPIN and BALL_BOWLING_END_Y in those places. This file doesn't define either name, so they probably already exist elsewhere in the project. If they don't, they need to be declared with the values 45 and 80. I'll confirm that before building, because using either name without a definition won't compile.

I'm not moving the spin computation into a helper method. The fast and spin formulas differ only in their decrement constant, and a helper would be a larger change than the request needs. The goal is one source of truth for each number, not a restructuring.

The edge case worth care is the division. If BALL_BOWLING_END_Y ever equals BALL_BOWLING_START_Y, the frames-before-pitch calculation divides by zero. The existing comment warns that the start Y must not be 80. I'll reword it to say the start must not equal BALL_BOWLING_END_Y, so it stays true if either value is retuned. The worked example in the comment (300, 190, 44 frames giving 22) still holds with an end of 80. bv_iBeforePitchBowlingFrames later divides the X, Y and Z increments, so a zero result there would also fault. That depends on inputs, not on this rename, and it behaves the same as before.

A test should pin down that the behaviour is unchanged. After setup and after a reset, bv_iBallMaxSpin should still read 45. For a fast bowler at force 10, the max spin should still be 45 minus FAST_BOWL_SPIN_DECR_DUETO_SPEED, and a spin bowler should get the SPIN_ variant. With start Y 300, pitch Y 190 and 44 frames, bv_iBeforePitchBowlingFrames should still come out at 22 before the hard-pitch adjustment. I'll also check that no other bare 45 or 80 tied to these meanings remains.